The main screen fragment no longer builds. Several shared helpers it relies on now live under different packages or names, and it still points at the old ones. These are the dialog helper, the toast helper, the preferences accessor in AppUtils and the store-opening helper. The other screens are being moved onto the new names, and the main screen needs the same treatment so the app compiles. Its behaviour must stay the same: the same preferences, the same error toast, and the same store pages for the pro version and for rating.

MainFragment still imports DialogHelper from the utils package and ToastHelper from the view package. It reads its SharedPreferences through AppUtils.getPrefs in onCreate. It shows the error toast in the about-menu catch block with ToastHelper.showToast. The pro-version and rate drawer items go through AppUtils.openStore. The sibling fragments are switching to AppUtils.getPreferences and to CustomToast.show in the view package, so the helper layer has been renamed underneath this screen. These old references are why it breaks.

I'm keeping this to a straight rename with the same arguments rather than adding local wrappers or a compatibility shim. The other fragments call the new names directly, and one naming scheme is easier to follow than a mix. DialogHelper moves to the helpers package, next to AppUtils. I still need to check that class exists there with the members this fragment calls. I also need to check that AppUtils.openStorePage takes an activity and a package name, as openStore did. The drawer should keep passing the hard-coded pro package and requireActivity().getPackageName() for rating.

One detail needs care. The other screens pass CustomToast.show a String from getString, but here it gets the resource id R.string.msg_error_about. I need to confirm CustomToast has an int-resource overload. If it doesn't, I wrap the id in getString so the message stays the same. I'll search for any other use of getPrefs, openStore, ToastHelper or utils.DialogHelper in this file and elsewhere. There is no new logic to test. A build, plus a quick manual check that rate, pro version and the about-error toast still work, covers it.